The PIN validation screen for registration calls helper names that no longer match the rest of the codebase. There are renamed intent builders and network client methods across the activities. It needs to use the current names so it compiles and keeps validating registration PINs as before.

Today PinValidationRegistrationActivity builds its launch intent through buildIntent(context, PinValidationRegistrationActivity.class, destination). Its startRequest sends the PIN through networkClient.validateRegistrationPin with getUrl() and getToken(). The same names are being normalised elsewhere. UnSupportedActivity's static a(...) becomes createIntent. The product PIN activity now calls verifyPinAtPath. Other network calls take names like getUrlAtPath and getHawaiiDestination. This activity has to follow suit, or it probably references symbols that the base class and network client no longer offer.

I'll change the static factory to delegate to the base class's three-argument createIntent overload. That assumes PinValidationActivity defines one; I still need to check. Overload resolution by arity keeps it distinct from the two-argument public method. startRequest will call validatePinRegistration with the same arguments and the activity as callback, so the behaviour stays the same. A test should check that the intent targets this activity and carries the destination, and that submitting a PIN still reaches the registration endpoint with the current token.